The market home data loader no longer builds, because the section item type no longer exposes its template and default URL as Kotlin properties. The loader should read both values the way the type now provides them, and keep the same behaviour. Feeds with section items must still fetch and attach their data.

MarketDataLoadContinuation walks each feed item's sectionItems. For every section with a non-empty template and defaultUrl, it starts a fetch on IoScheduler.instance under a supervisor job. In a later pass, each section's data is set from MarketHomeRepository.getDataClass(template).cast(dataMap[defaultUrl]). Both passes read sectionItem.template and sectionItem.defaultUrl with property syntax. SectionItem probably now declares these as plain accessor functions that Kotlin no longer resolves as properties, so these reads break. I could restore property-style access on SectionItem itself. But MarketHomeManager, HomeIPOSItemView and MarketsHomeFeedView are moving to explicit getTemplate() and getDefaultUrl() calls, so I do the same here to stay consistent with them.

The null and empty checks stay where they are. Because the values are still captured in local vals first, the smart casts still work. In the second pass the getter results go straight into getDataClass and the map lookup, as the property reads did before. Other SectionItem readers in the project still need a look. A test should check that sections with both fields set receive data of the right class, and that sections missing either field are skipped.